The home tab and the playlist edit sheet carry a redundant premium callback path. HomeTab asks its caller for a separate pass-code premium callback, and the caller builds a navigation action just for it. Meanwhile the edit sheet is split into a public shell and a private body that hands a "pass_code" value to a callback which then throws it away. The premium step behind the edit sheet's lock switch should be wired in one place, through the edit sheet's own callback, so home-screen wiring is simpler and harder to get wrong.

Today EditSheet is only a thin public wrapper. It forwards to the private EditPlaylistSheet and adapts its no-argument onPassCodeIap into the (Any) -> Unit shape the private function expects. Inside, the lock switch's premium step calls onPassCodeIap("pass_code"). The wrapper ignores that argument and just calls the outer callback, so the string never reaches anyone. Separately, HomeTab declares its own onPassCodeIap: (Any) -> Unit. The home composition fills it with NavActionLambda(navigator, 0), whose comment describes it as the lock switch's premium screen. That duplicates the edit sheet's callback. I still need to confirm nothing in HomeTab's body reads that parameter, but it looks like leftover plumbing.

My plan is to fold the wrapper into the real function. EditPlaylistSheet becomes the public EditSheet, with onPassCodeIap typed as () -> Any? and placed last. The premium step inside PremiumScreenContent's setup then calls onPassCodeIap() directly. I could keep the wrapper and only drop the string, but that leaves two functions whose only difference is parameter order. The string-argument form also suggests the value matters when it never reaches the callback. The parameter order dataClick, onDismiss, onSave, onPassCodeIap matches what the old wrapper exposed, so existing EditSheet callers keep working positionally. I'll merge the doc comments so the note about the home column and the premium step lives on the one function.

Then I drop onPassCodeIap from HomeTab's signature. The other file passes HomeTab's arguments positionally, so it must stop building NavActionLambda(navigator, 0). Otherwise XtreamAddAction would shift into the wrong slot, or the call would simply fail to compile. I should also search for any remaining references to EditPlaylistSheet and any other HomeTab call sites that still pass the removed argument.

For tests, I want to check three things. Toggling the lock switch on the premium path invokes the callback given to EditSheet exactly once, with no argument involved. Save and dismiss still reach onSave and onDismiss as before. On the home screen, the empty-state Xtream option still fires XtreamAddAction after the argument list shrinks.